The Bluetooth settings screen works, but its code is hard to read and contains an offensive variable name for the saved phone MAC address. Other names are too short to say anything, like x1/x2 for the two hex digits of each MAC byte, s for the preference key, hbsm for the parsed settings message and translatable for the summary text. The names should be cleaned up so the screen is easier to maintain and review. Nothing the user sees should change: not the dialog, the messages sent to the device, the PIN handling or the auto connect summary.

The class does three things that need care here. It prefills a dialog with the phone MAC saved last time. It turns that MAC into six device messages, numbered 022 to 027, followed by the 021 enable flag. It also handles PIN changes and shows the auto connect state when a settings message for slot 21 arrives. All of this works. The problem is only in the names. The local holding the saved MAC address has an offensive name that should not stay in the codebase. The conversion code reuses x1 and x2 for every byte, even though the comment above it says each byte is sent as the character codes of its two hex digits. That meaning sits in the comment rather than in the variables.

I want a rename pass that keeps behaviour exactly the same. The saved MAC becomes savedAddress. In the byte conversion, x1 and x2 become highDigit and lowDigit, because the first character is multiplied by 256 and the second is added to it. This matches the "A1" example in the comment, which gives 65 * 256 + 49. In onPreferenceChange the key string s becomes key. In the incoming data handler, hbsm becomes settingsMessage and translatable becomes summary, since that string is only passed to setSummary on the auto_connect preference.

I also thought about folding the six nearly identical blocks into a loop over offsets 0, 3, 6, 9, 12 and 15 with slot numbers 22 to 27. The repetition suggests it, but that is a structural change to the code that builds the device protocol messages. It goes beyond a naming cleanup and is harder to check at a glance. Keeping the blocks as they are, with the same charAt positions, the same arithmetic and the same "%05d" formatting with Locale.US, means a reviewer only has to confirm that names changed. The save22 to save27 names already say which slot they feed, so I leave them alone.

The one small structural change is in the PIN branch. There, a local Handler is created only to call postDelayed once. I will call postDelayed directly on a new Handler(). It is still created on the same thread at the same point, right after send(1, 1, newPin) and the toast. The delayed Runnable still calls service.unpairDevice(), so the order of sending first and unpairing later stays the same. The delay argument is not touched.

Edge cases stay as they are, because no conditions change. The saved address is still read with a null default and only set into the field when it is not null. Letter case is still kept, so "a1" still gives a different number than "A1". The PIN length checks and the slot 21 check with getWert() == 1 are left exactly as written. Every renamed variable is local to one method or anonymous class, so no other code needs to change, though a quick project search for the old names costs nothing.

A test should confirm that behaviour did not move. For a known MAC string, the message list should still hold 022 to 027 with the same five-digit values, for example "022-16689" when the first pair is "A1", and then end with "021-00001". A settings message for slot 21 should still set the auto_connect summary to enabled when the value is 1 and to disabled otherwise. A valid PIN should still be sent before unpairDevice runs.